HWLoginActivity's public fields and navigation method carry meaningless names like unbearablestear, disputepenetrate_2 and mugblind. The click and key listeners that use them are hard to read and easy to get wrong. The members should have names that say what they hold and do, with behaviour unchanged.

NormalRegisterClickListener gets the HWLoginActivity through the fragment's HWLoginCallback. It creates the RegisterFragment once, keeps it in the field unbearablestear, and wires a LoginRegisterListener to it on first use. Then it navigates by calling mugblind with that fragment. The field's comment, "The register page, made once", says what it is, but the name does not. The navigation method's name says nothing either. I am giving them descriptive names: registerPage for the field, showPage for the method. In the same pass I am renaming the activity's other members, such as currentPage, forgotPasswordPage, loginListener and getLoginPanel.

This is a pure rename, so every caller has to move together or the build breaks. That covers the register, send-code and reset-password back listeners, the Japan email listener, the forgot-password listener, and probably more that still need a look. Stale comments that still mention mugblind or oceaniatroop should be updated too. There is no behaviour to test. A compile plus a quick check that the register page is reused on a second click is enough.